The beneficiary view model starts its load, delete and edit work through Kotlin's hidden default-argument variant of the coroutine launcher, passing a null start mode and a magic bitmask. Java source should not rely on that helper: it is a Kotlin compiler artefact, and this code probably does not build cleanly against the coroutines library. The calls should use the public launcher entry point, with the same scope, context and immediate start, so these three operations behave exactly as before. Sibling view models and fragments need the same treatment.

Right now `removeBeneficiary`, `loadBeneficiaries` and `updateBeneficiary` each return a `Job` from `BuildersKt.launch$default`. They pass the receiver scope, a context, `null` for the start mode, the coroutine object, the mask `2` and a trailing `null`. That form only exists so Kotlin callers can omit arguments. From Java it ties the code to a compiler-generated method and leaves the meaning of each argument hidden in a bitmask.

I'll call the public `launch` directly and spell out `CoroutineStart.DEFAULT`, which is the start value Kotlin callers get when they leave it out. That gives the same behaviour with no mask. `launch` takes the block as a `Function2`, so each coroutine object (`DeleteBeneficiaryCoroutine`, `LoadBeneficiariesCoroutine`, `EditBeneficiaryCoroutine`) gets a cast to `Function2`, and the file needs imports for `CoroutineStart` and `Function2`. I keep the first two arguments, `DispatcherProvider.io()` and `getViewModelScope()`, in the same positions as today. Their order looks unusual for a receiver and a context, and that still needs a separate look. `ignoreNetwork` and the `checkNotNullParameter` guards stay as they are.

The same pattern appears in `FavTransferViewModel`, `AddBeneficiaryViewModel` and `GeoFragment`, and those need the same rewrite. Any other remaining `launch$default` call sites probably need it too, so I'll search the project for them.

A test should check that each of the three methods still returns a `Job` that starts right away rather than lazily. It should also check that the matching LiveData receives the load, delete or edit result, including `loadBeneficiaries` with both values of `ignoreNetwork`.